Explore row binders are built on several parallel base classes with different names for the same hooks. Some call them convert and createViewHolder, some onBind and createHolder, and one uses unreadable single-letter methods. All of them should share one binder base with clear, consistent method names, so new row types are written the same way.

EmptyExploreAdapter extends app.adapter.ItemBinder. It overrides createViewHolder to return an ItemViewHolder and fills rows in convert. Its EmptyViewHolder extends ItemViewHolder. Sibling binders do the same job under other names. ExploreAdapter and ExploreAdapterAlt use common.view.binder with onBind and createHolder. ExploreRowDelegate uses BaseItemDelegate and BaseItemHolder. SimpleItemAdapter overrides cryptic methods a, c and d. Having this many near-identical contracts makes the code hard to read and easy to get wrong.

I'll move everything onto one abstract ItemBinder in adapter.binder. It holds a Context and declares getLayoutId, createViewHolder returning a BinderViewHolder, and onBindViewHolder. For this class that means swapping the imports, renaming convert to onBindViewHolder, and having EmptyViewHolder extend BinderViewHolder. The bind body keeps its casts, so a wrong holder or data type still fails fast. I'm not adding an adapter-side typed check. The other binders migrate the same way, including AppUtils2's new package. Whatever dispatches to binders, probably a multi-type adapter, must call the new method names; I still need to check that. A compile of every binder against the new base pins down the contract. A small test binding an ExploreIndexResponse through onBindViewHolder should confirm dispatch still reaches it.